On the vaccination reminder screen of the main activity, if the user switches to another menu entry before the baby list has come back from the server, the late reply still lands on the screen that was left. It can crash or pop up messages over the new screen. Leaving early should be quiet.

The reminder timeline starts a background thread (thread_album_get_my_baby_list) to fetch the user's babies. Its result is posted back to a fragment or view that may no longer be shown. If the user picks another entry in main_menu_listview first, the callback probably still touches views, adapters or the context of the departed screen. Offline, the failure path may also show a toast or dialog. I want the callback to check that its screen is still attached and drop the result otherwise. The alternative, cancelling the thread on leave, is harder with a plain thread, and the result could still race in. The same kind of guard probably belongs on the vaccine assistant, where leaving mid-load should dismiss its wait dialog.

To test this, I need a way to hold the fetch thread while the test navigates. A lock the test can take fits the existing held helper. The test logs in as a user, goes offline, holds the lock, builds ActivityMain_, clicks menu item 3 and idles the looper. Then it releases the lock so the failed reply arrives late. It asserts that mytx_list is gone and that nothing blows up.